When the current user is the only person in a voice room, the app should leave the room's voice channel, and the online count should show how many users are actually in the room. Right now neither behaviour holds, and the tests do not cover it.

Once the app leaves the voice channel whenever the user is alone in a room, the media test breaks. It enters "Host room" alone, takes seat 3 and expects music to play, but with nobody else there the voice channel would be dropped and playback would probably never start. Rather than special-casing the lone-user path in production code, I keep the test's intent honest: someone has to be present to hear the music. I connect a RoomOwnerJobTest.Guest for the host account and send it an "in" action with hostRoom.roomid before entering the room. I close it with closeBlocking at the end so the socket doesn't leak into later tests.

The online-count change probably goes with this, since both depend on tracking who is actually in the room. The member-list test should first wait for tvOnlineCount to read "1". It then brings in a guest and waits for "2", which shows the count follows arrivals and not a fixed value. Whether the count also drops when a guest leaves still needs a look.